The order list adapter shows nothing when it is created with a list of orders: the list passed in is ignored. Refreshing the adapter with the list it already holds also empties it. The adapter should show the orders it is given and keep them when refreshed with that same list.

In the constructor, the null check looks at `this.orders` instead of the `orders` parameter. The field is probably still null at that point, so the adapter always creates an empty `ArrayList` and drops the caller's orders. I will check the parameter instead: null gives an empty list, and anything else is stored as given.

Once the constructor keeps the caller's list by reference, `replaceOrders` can be called with that very list. Its `this.orders.clear()` would then empty the input before `addAll` runs, and the screen would go blank. I could compare references and skip the work when they match, but copying the input into a new `ArrayList` first is simpler. It also guards against any other list that shares storage with the field. A null input still becomes an empty list.

Tests should cover three cases. Constructing with a non-empty list gives a matching `getCount`. Passing the adapter's own list to `replaceOrders` keeps every item. Passing null clears the list without throwing.